The likes-public notice dialog, like several other dialogs in the app, is still built on an in-house dialog layer that other dialogs are moving away from. This one should use the same Material Dialogs library those dialogs use. Behaviour must not change. The dialog keeps its theme background, text and button colours. Accepting still records that the notice was accepted and then applies the like with the episode, series title and skip flag the fragment was given. Cancel still just closes it. One dialog stack means consistent look and less code to maintain.

Today the fragment builds its dialog with `AlertDialogBuilder`. It sets the background by assigning `backgroundColor` as a field, sets title, content and positive colours through methods, and assigns a `DialogClickListener` to `onPositiveCallback`. It returns `new ThemedDialog(builder)`. The positive callback stores acceptance through `PrefUtils.setLikesPublicNoticeDisplayedAndAccepted` and then calls `EpisodeUtils.addRemoveLike` with the final copies of the arguments. The negative button is `R.string.cancel`, and the content is built with `Phrase` from the user's lowercased name. The need is purely to put this onto `MaterialDialog`, the same migration being made in `SignupForLikesFeature`, `SeriesRankDialogFragment` and `CreatePlaylistDialogFragment`.

I'm doing a direct swap to `MaterialDialog.Builder` rather than wrapping or subclassing the old builder. The calls already line up one to one. `titleColor`, `contentColor`, `positiveColor` and `negativeText` keep their names. The `backgroundColor` field assignment becomes a `backgroundColor(...)` call, and `onPositiveCallback` becomes `onPositive` with a `MaterialDialog.SingleButtonCallback`. `new ThemedDialog(builder)` becomes `builder.build()`. `DialogAction` now comes from the materialdialogs package, and the callback signature changes to take a `MaterialDialog`. Keeping this shape matches the sibling fragments, so all four read the same way.

For edge cases, the positive callback still uses `getContext()` at click time. That is unchanged, but it is worth a glance if the fragment could be detached by then. CreatePlaylistDialogFragment guards analytics for a similar reason. The order of storing acceptance before applying the like must stay the same. Default auto-dismiss behaviour probably matches what the old builder did, since this dialog never dismissed itself. The setup lines I'm not touching, probably title, positive text and content, need a check that their names exist on `MaterialDialog.Builder`.

Beyond the four dialog fragments, the other users of the `unnamed` dialog classes need the same conversion. The build also has to include the materialdialogs dependency. A test should show that the dialog renders with the themed colours and the formatted username content. Pressing positive should set the accepted preference and trigger the like with the original arguments. Pressing cancel should close it without setting the preference.